The plain-call form, subscribe(source) { result -> ... }, is defined twice: once beside the RxJava 2 Observable extension and once beside the RxJava 3 Single extension. Both overloads should live together, with the same behaviour, so callers can find them in one place.

In this file, the Observable extension subscribe(consumer) chains doOnDispose(consumer::onDispose) and subscribes with onNext and onError. Beneath it sits a top-level subscribe(observable, callback) that wraps the callback in an ExtConsumer. The Single extension file has the same pair for Single. So the call-style overloads are split across two files, and each file imports Result only for that one helper. I want to move both overloads into a single file in the same package, com.common.extensions.rx, so call sites resolve the same way.

The catch in one shared file is that the two Disposable types differ: io.reactivex.disposables.Disposable for RxJava 2 and io.reactivex.rxjava3.disposables.Disposable for RxJava 3. I will write the return types fully qualified. Otherwise the two imports conflict. With the helper gone, the Result import here becomes unused and goes too. A test should check that subscribe(observable) { } and subscribe(single) { } both still resolve, return the right Disposable type, and pass results to the callback.